The error listeners for network calls, ChangePasswordFragment's among them, implement an unclearly named interface, q_2.a_2, and receive a v_2 error. They should be written against Volley's own Response.ErrorListener and VolleyError types, so the callbacks are readable and match the networking library they serve.

ErrorDismissListener implements q_2.a_2 and receives its error in onErrorResponse as v_2. It dismisses the progress dialog and then shows an AppCompat alert, using the default theme and a general_dismiss button. The error is passed to VolleyUtils.getErrorMessage. The two i3 names tell a reader nothing about what they are. These listeners are clearly Volley error callbacks, so the plain move is to import com.android.volley.Response and VolleyError and implement Response.ErrorListener with onErrorResponse(VolleyError). A local alias or a wrapper interface would only add a second name for the same thing.

The method body stays the same. The catch is that the whole set of listeners has to move together: EmailCheckErrorListener, LoginErrorListener, RegisterErrorListener, RegisterErrorDialogListener, VerificationErrorListener, the lookup listeners and TransactionHistoryErrorListener. VolleyUtils.getErrorMessage, and any code that builds requests with these listeners, probably also need to take VolleyError, and that still needs a look. A test should check that a VolleyError reaching the listener dismisses the dialog before the alert appears, and that the alert shows the parsed message.